In the traffic events list, some rows show no time or show the time from a different event, most likely when an event's background colour value cannot be parsed. Pull-to-refresh also empties the list without telling the list view, which can leave stale rows on screen or make the list misbehave while the new page loads. Every row should show its own time, and a refresh should clear the list at once.

In the adapter's bind code, everything sits inside one try/catch. The traffic type block runs before the time block, and it calls Color.parseColor(mdl.getBgcolor()). If that call throws on a malformed or unexpected colour string, the catch swallows it and the time block never runs. A recycled holder then keeps whatever tvTime held before, or its old visibility. The simplest fix is to bind tvTime before the traffic type block, so a bad colour can only affect the type badge. That block only reads getOcctime() and cannot throw on its own data. I could wrap parseColor in its own try instead, but moving the time binding up keeps the structure unchanged and fixes this one field. A bad colour will still leave tvTrafficType half-set, and that probably needs its own look later.

In the refresh path, index is reset to 1 and eventMDLs is cleared, but the adapter is never notified. Until the reply arrives, the RecyclerView still thinks the old item count is valid. Scrolling or rebinding in that window can read past the end of the empty list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that a row with an invalid bgcolor still shows its occtime, and that the adapter reports zero items right after a refresh starts.